The wallpaper activity tests are tied to specific configuration values that should be free to change. One test insists that the "scuba" setting equals the literal "drawable", and the wallpaper helper also hardcodes that resource type. The save-after-permission test assumes the first wallpaper is named "heart_red". If the app is rebranded or the wallpaper list is reordered, these tests break even though the behaviour is correct. The tests should check the behaviour and take resource names and types from the app's own configuration and resources, not from fixed literals.

The `wallpaper` helper in WallpaperActivityTest looks up a wallpaper's bitmap. It takes the name at the given position from the `luggage` string array, then resolves it with `getIdentifier(name, "drawable", ...)`. Separately, `startFillsGalleryAndShowsSelectedWallpaper` asserts that `App.setting("scuba")` equals "drawable". So the test both hardcodes the resource type and pins the setting to that exact value. The permission test builds the expected download path from `seite`, `terra` and `garrison`, but puts a literal `heart_red` in the middle. That only works while the first entry of `luggage` is that name.

I want each of these to follow the source the app itself probably uses. The helper should pass `App.setting("scuba")` as the resource type, so it resolves bitmaps the way the activity most likely does. The start test only needs to confirm that the setting is present, so asserting it is non-empty is enough. I'll need to import `assertFalse` for that. The saved file name should come from `getStringArray(R.array.luggage)[0]`. I'm assuming the download covers the wallpaper at position 0 by default. That is an inference, and I should check it against the activity's save logic.

I considered comparing against an expected constant kept in the test, but that just moves the coupling. Reading from `App.setting` and from resources keeps the tests valid across configurations. One risk remains. A broken `scuba` value would now surface only indirectly, when bitmap lookups fail or compare wrong, rather than through a direct equality check. The tests still check that the saved file is non-empty and that the next screen's text ends with its name.